The background loaders in DyWallpaperRepository (related by tag, color and creator, and items by category) use closure classes whose names end in an unclear "2" suffix, and the files holding them do not reliably match the class inside. I want clean, consistent names so the code is easier to navigate, with no change in loading behavior.

Today each repository loader hands a ...Closure2 instance to withContext on Dispatchers.IO. Each closure reads a count from the relevant DAO and returns the current list unchanged when that count is nonzero and it, the entity's count and the list size all agree. Otherwise it fetches a page through DyApiService.getWallpapersByTypeId, puts the new items in front of the current list, and takes the page number from the service. The "2" suffix means nothing, and the category and color closures appear to sit in each other's files. So I am dropping the suffix from every class and moving each one into the file that matches its name, rather than adding a wrapper or alias that keeps both names alive.

Only the class names change. The constructor parameter orders stay as they are, which matters most for the color closure because it takes color, related, context and page in that order. That means each of the four call sites only needs the new name. The bodies move across unchanged, including the color loader still not calling checkInitDb. I still need to search for any other references to the old names and make sure no existing class already uses the suffix-free names. A build plus the existing loader tests should confirm that the cache-hit and fetch paths behave as before.